The app module no longer compiles. The shared preferences object ends with a block of members that repeat ones already declared in the same object: the extra-info URL getter, for example, appears twice and reads the same key. The result is conflicting-declaration errors. Elsewhere, the Dropbox web view fragment redeclares its URL, and a settings screen imports bundleOf twice. Separately, the terms-and-conditions URL can be read from preferences but cannot be stored through the same object, although the account setup needs to save it. The goal is a clean build, with the terms URL both readable and writable.

Right now `Prefs` exposes `termsAndConditionsUrl` as a read-only `val` that returns the "terms_and_conditions_url" string, or null. Below `clearAll`-style session handling sits a trailing block: the biometric getter and setter, `isAutomaticThemeEnabled`, `isAutouploadEnabled`, `importBannerIsShown`, the Google and Dropbox import flags, `isSecurityShowBanner`, `extraInfoUrl`, `name`, and the two profile storage values. At least `extraInfoUrl` already exists higher up and reads "extra_info_url". The rest of that block probably duplicates members declared earlier too, which explains why the compiler rejects the object. `isAutouploadEnabled` in that block is the one I keep. It stays as it is.

I delete the duplicated tail instead of the earlier declarations. The earlier ones are where the rest of the object's members live, and keeping them means I leave the established definitions untouched. Before I delete, I need to check each removed member against the declaration that survives. The key and default must match, or readers will quietly change behaviour. The cases most at risk are `isSecurityShowBanner`, which defaults to true here, and the odd "auth_theme_enabled" key behind the theme flag. The profile storage size and quota return null when the key is absent, not 0, and the surviving versions must do the same. I also need to confirm the surviving members keep their `@JvmStatic` annotation, so Java callers still compile.

For the terms URL, I turn the `val` into a `var` with a setter that writes through `edit().putString(...).apply()`. That matches how `isAutouploadEnabled` is written. Writing null through `putString` clears the entry, so reading it back yields null again, which fits the nullable type. Using `apply()` means the write is asynchronous, so nothing should rely on it reaching disk right away. Whatever code sets this value, probably the account-profile loading, still needs a look to make sure it assigns the property rather than writing the key by hand.

Alongside this, `DropboxWebViewFragment` drops its own `url` field and `getUrl()` override and assigns the inherited `url` in `onCreate`. A settings fragment loses its repeated `bundleOf` import. A test should check that the module builds, that setting the terms URL and reading it back round-trips, that assigning null yields null, and that the banner flag still defaults to true on a fresh install.